When a speaker is switched off it leaves the home list, which is expected. But if another speaker on the same Wi-Fi announces itself after that, for example by going off and coming back, the saved list for the network is rewritten without the switched-off speaker. On the next app start it is missing, even though it belongs to that network. The saved list should keep every speaker found on the network, whether or not it is on now. Separately, a speaker's icon should still show on the connection-lost page after the speaker stops answering.

Loading the network's records fills mRadios with RadioHttp entries marked unavailable. After that, every discovered or re-announced radio triggers a save when mCacheRadios is set and a serializer exists, and that save writes new ArrayList<>(mRadios). mRadios is the live list the home screen shows. When a speaker says byebye it probably drops out of that list. So the next save, triggered by any other speaker, writes a list without it. The saved list ends up tracking what is on right now rather than what has been seen on this network.

I don't want to stop removing off speakers from mRadios, because the home screen relies on that. Instead I'll keep a second collection, mRemembered, a LinkedHashMap keyed by UDN. It gets seeded from the loaded records and updated on each discovery. Byebye never removes from it, and the save writes its values. Keying by UDN means a re-announced speaker replaces its old entry instead of duplicating it, and LinkedHashMap keeps the first-seen order stable in the file. The map has to be cleared wherever the serializer is rebuilt for the current SSID, so that one network's speakers never leak into another's list. It is a plain map, not a concurrent one like mRadios. I believe discovery callbacks reach it on one thread, but that still needs a look.

The icon lives in other code. BitmapLoader gains a kept-image path so both the home tile and the connection-lost view can show the icon without reaching the speaker. The test should switch one speaker off, then cycle another off and on so a save happens after the byebye. After a fresh application start, it should check that the first speaker is listed again. It should also check that the connection-lost and invalid-session pages show the speaker's image.